When the captured photo can't be read or decoded, the crop-and-caption screen currently either crashes or goes on to try to display a bitmap that does not exist. It should instead close itself cleanly. Work started for the screen should also stop when the activity is destroyed, so it never touches views that are already gone.

Right now the coroutine launched on `scope` calls `downloadBitmap(captureUri)` and then goes straight to `displayBitmap()` and enabling the caption. If reading the URI throws an IOException, the exception escapes the coroutine. If decoding fails without throwing, `original` is a lateinit that may never be set, and `displayBitmap()` would hit an uninitialized property. I plan to catch IOException around the download and log it. Then I check `::original.isInitialized`. If it is still unset, I log, call `finish()` and return from the launch. Checking initialization covers both failure paths in one place, which is simpler than making `downloadBitmap` return a status. Whether it can throw anything other than IOException still needs a look.

The second problem is that `scope` is never cancelled. A slow decode can therefore resume on Main after the activity is destroyed. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`, which needs the `cancel` import. A test should feed an unreadable URI and assert that the activity finishes without crashing. It should also check that destroying the activity mid-decode doesn't run `displayBitmap`.